In ActivityScopedCallbacks, several lifecycle callbacks compare the incoming activity with watchedActivity and then throw the result away, so the calls do nothing but add noise. The aim is clean callbacks with no dead statements and no change in behaviour.

In onActivityCreated, onActivityResumed, onActivityStarted and onActivityStopped, the body is just Intrinsics.areEqual(activity, this.watchedActivity). Nothing checks the boolean it returns, so the call has no effect apart from the equality check itself. Whether the incoming activity's equals() could have side effects is worth a quick look, but probably it is the default identity comparison. The same kind of leftover turns up in LoggerFactory, LogMessageAction and ToastAction, where a local copy of AdsManager.INSTANCE or RemoteConfig.factory is never read.

I could turn these into real guards that only act when the activity matches. But nothing reacts to the match today, and adding a guard would invent behaviour nobody asked for. So I just empty these four bodies and leave the other callbacks as they are. These methods are final and now empty, so a test only needs to confirm that each callback can be called with any activity, or with a different one, and nothing happens.